The bluebells forest biome can only be built with its own hard-coded properties and registry name. Other biomes can't reuse its decoration setup (tree, flower and grass settings) under their own name and properties. We want variant biomes to share its configuration without copying it.

Right now BiomeUNFlowerForest has a single public no-argument constructor. It passes a fixed BiomeProperties ("UN Bluebells Forest", with its height, variation, temperature and rainfall values) to super, calls setRegistryName("unbluebellsforest"), and then configures the decorator, including tree and flower counts. A subclass can't get at that decorator setup without also inheriting the fixed properties and the registry name. I'll add a protected constructor that takes BiomeProperties, calls super with them, and runs the decorator and other setup. The public constructor will delegate to it with this(...) and then set the registry name. That keeps the registry name out of the shared path, so subclasses set their own and don't clash.

One ordering detail changes: the registry name is now set after the decorator setup runs, not before. That should be harmless, but I still need to check that nothing in the setup reads the registry name. Whichever other files add the variant biomes and register them also need a look. A test should confirm that the default biome still gets its registry name and the same decorator values. It should also confirm that a subclass built through the protected constructor gets those decorator values with its own properties.